The in-call activity still compiles against the old call layer. It imports InCallPresenter, Call2, CallManager and TelecomAdapter from the app.incall packages. It reads call identifiers through callId, reads the incoming flag through a nested callInfo object, and reaches the in-call manager through getInstance(). The rest of the in-call UI now uses the consolidated app.dialer.incall packages, which expose id, isIncoming and a static instance. Please move the activity onto that API so the module builds again and every screen shares one call model. The activity's behaviour must stay the same.

Today the activity pulls its call model from app.incall: InCallPresenter, and Call2, CallManager and TelecomAdapter from app.incall.call. Sibling code has already moved. The OPCallButtonPresenter now imports InCallPresenter from app.dialer.incall, and the OPCallButtonFragment and the roaming dialog import Call2 and CallManager from app.dialer.incall.call. TelecomAdapter now lives in app.dialer.incall.call as well. The activity is the one left behind, so it is compiling against a model the rest of the UI no longer uses. That is the whole need: move it onto the shared packages and the member names those packages use.

The imports are the simple part. I point InCallPresenter at app.dialer.incall, and Call2, CallManager and TelecomAdapter at app.dialer.incall.call. The other app.incall imports stay as they are: CallerInfo, OPCallButtonPresenter, ProximitySensorHelper, the answer protocol and AudioRouteType. Those classes do not appear to be moving here.

Field access needs more care. The activity reads call.callId in many places: the international-call-over-Wi-Fi dialog, the outgoing color-ring update, the merge and answer-hold bookkeeping on the presenter, the answer-screen match check, the select-phone-account dialog (both the fresh show and the re-show after dismissal), and the video and RTT screen creation and match checks. On the new Call2 the identifier is called id, so each of these becomes call.id. The values passed and compared do not change.

Two other accessors differ. The secondary-call contact lookup reads secondary.callInfo.isIncoming, which becomes secondary.isIncoming on Call2 directly. InCallManager.getInstance() becomes the static InCallManager.instance, which matches how CallManager.instance is already used. The skipTurnScreenOn read-then-clear stays the same, and so do both window-flag constants. There is also a log tag in the phone-account-selected path that still says "DialerCall.phoneAccountSelected". I rename it to "Call2.phoneAccountSelected" so the logs name the class that really handles the call.

I considered keeping thin forwarding classes in the old packages so the activity would not need edits. That would leave two call models alive, and the point of the move is one model. So I edit the call sites. The risk is a missed callId or getInstance() elsewhere in this file. The compiler will catch those once the old types are gone, and I still need to check other callers of InCallManager.getInstance(). InCallManager's import line does not change, so I need to confirm that its static instance field really exists.

A test should confirm identity is carried correctly. For example, with the video call screen shown, a call with the same id must not log the "arguments do not match" message, and the RTT screen must be created with call.id in its arguments. It should also check that when an active call exists at merge time, the merge path stores that call's id as mergeCallId. Finally, the skipTurnScreenOn path should still clear the flag and pick the same flag value.